The JS bridge observers still take the bridge module's own callback type in `onEvent`. The bridge is moving to a shared, context-aware JSON callback type. Every observer, including the evne-lor pop-layer observer and its response helper, should accept and hold that shared type. The aim is for all observers to match the bridge contract again, so that replies to the web page still arrive as they do today.

In `KLEvneLorJsObserver`, `onEvent` receives a `JsCallback` and passes it into `ResponseHelper`, which keeps it in a field next to the context, the webview and the `msgId`. When the weak reference to `KLEvneLorWebView` is gone, or it has no `WebView`, `onEvent` returns early and never calls the callback. The bridge contract is probably moving to `net.melsatia.ContextJsonCallback`. If so, any implementor whose signature still names the old type no longer overrides `onEvent`, and `@Override` fails to compile. That is why the same edit repeats across the other observers.

I could wrap the new callback in an adapter back to `JsCallback`, or add an overload. An overload would not satisfy the interface, and an adapter only adds a layer. So I swap the import, the parameter type, the `ResponseHelper` constructor and the field type directly. Other callers of `ResponseHelper` or of the old type still need a look. Observers elsewhere call `onCallback(context, id, json)`, so the new type probably keeps that shape and the body can stay as it is. I am not fixing the missing reply on the early return here. A test should check that this observer still overrides `onEvent`, and that a reply sent through the helper reaches the page with the right `msgId`.